In the report audit screen, batch selection ticks survive when the list reloads from the first page. After a batch pass removes rows, a tick can end up pointing at a different report or at one that no longer exists, so the next batch action covers the wrong reports. Ticks and the select-all box should reset whenever the list starts over. The WeChat report text also shows the wrong customer phone.

The fragment keeps its rows in `data` and the batch selection in `checkList`. The send loop walks `checkList` and reads `data.get(key)` for each true entry, so the keys are positions in `data`. Three response callbacks start over when `ReportAuditFragment.this.offset` is 0: the first load, the path that also calls `xrefresh.finishLoadMore`, and the search path. Each clears `data` and refills it, but none clears `checkList` or unticks `isAllCheckedCk`. After a batch pass shrinks the list, an old position either names a different report or lies past the end. I'll clear both in the same `offset == 0` branch as `data.clear()`, in all three callbacks, so rows and ticks always reset together. I don't reset them when a request goes out, because the older rows stay on screen until the reply arrives. I'll also check whether the adapter keeps its own copy of the checkbox state that would need a refresh. Separately, the WeChat text fills "客户电话" with `getLookTel()`, the salesperson's number that the "业务员电话" line already uses. It should use `getTel()`.

A test should tick the second row, pass it in a batch and confirm, then wait for the list to drop to one row. It should then tick the remaining row, start the batch forward action, and assert that `prams_id` carries only that report's id followed by a comma, with no leftover position.